The screen code that builds the plane-and-heart illustration and sets up its column, row and box layouts is hard to read. The vector builder, the path move, curve and close commands, and the layout node factory all go by short names that say nothing about what they are. Every icon-drawing block across the screens has the same problem. I want these types to carry descriptive names everywhere they are used, so that someone reading or editing an icon or layout block can tell what each step does. Drawing and layout behaviour must not change.

Right now the illustration block in ScreenLambda creates an `em8` with the name "Plane-heart" and a 231 by 140 viewport. It fills an `ArrayList` with `ahb`, `xgb` and `wgb.c` objects for the heart outline and hands that list to the static `em8.d` together with a `gsd` fill brush. The plane and sparkle paths go through `z02` path builders and then the same `em8.d` call, and `builder.e()` produces the cached image. Each layout block elsewhere in the file assigns `he4.b` to a local typed `kf4` and passes it to `composer.k` when `composer.S` is true. The code works. The trouble is that none of these type names tell a reader what they are, so the comments end up doing all the explaining.

From the calls I can say what each type is. `em8` takes a name, default width and height, viewport width and height, and then produces the image, so it is a vector icon builder. `ahb` takes two floats and always starts a path, so it is a move-to. `xgb` takes six floats, two control points and an end point, so it is a cubic curve node. `wgb.c` is a shared instance that ends each subpath, so it is a close. `kf4` is the type of the factory the composer uses to create a node when it is inserting. I am renaming these to VectorIconBuilder, PathMoveTo, CurveToNode, PathClose and NodeConstructor.

I am doing only the rename and not rewriting the blocks into a friendlier builder style. Some icon code elsewhere, in AuthUiUtils, already calls `VectorIconBuilder.addPath` and `PathBuilders.startPath`, so a fuller cleanup is clearly possible. But changing method names, or switching the heart from an explicit node list to a path builder, would touch argument order and many call sites at once. That makes any drawing regression much harder to spot. Keeping the members as they are (`d`, `e`, the `c` singleton, the constructor argument lists including the trailing 224) means the only thing that changes is the type names. The float coordinates, the fill-type values 0 and 1, the alpha and stroke arguments, and the brush order all stay the same. I am leaving `gsd`, `z02`, `sib`, `fia` and the rest alone for now, even though their names are just as unclear.

The edge cases are mostly about scope. `PathClose.c` has to remain the same shared instance, because code that tests for it by identity, if there is any, would otherwise break. This is probably true, but I still need to check. The `NodeConstructor` local must still accept `he4.b` without a cast. Every `em8.d` call has to move together with the builder's type, because they are the same class. I also need to check for any reflection or string-based lookups of the old names, although I don't expect to find any.

The rename has to cover the whole project, not just this file. OrderPartiesContent, AuthUiUtils and ComposeLambdaWrapper use the same builder, path nodes and node factory. There are probably more screens with icon blocks too. The type declarations themselves are renamed in the same change, so nothing is left referring to the old names.

For tests, the main thing is that the project compiles with no remaining references to the old names. Beyond that, a test should build the "Plane-heart" illustration and check that its path count, node sequence and viewport are unchanged. It should assert that the heart path starts with a move to 141.604, 26.427, has six curve nodes, and ends with a close. The same kind of node-sequence check on one of the other icons, such as the wallet dot, would confirm the rename carried through the shared types.